The home-screen tests are flaky. Looking up a list row sometimes fails with a NullPointerException, because the RecyclerView has not yet laid out a row for that position after one scroll and one idle of the main looper. Image checks used inside waitFor can also never see a loaded picture, because the bitmap is handed over on a delayed main-looper message that plain idling never reaches. I want row lookups and image checks to settle reliably. When a row really never appears, the failure should say which row was missing, not throw an opaque null dereference.

Right now `row` scrolls the list to the position, calls `idle()` on the main looper once, and dereferences `findViewHolderForAdapterPosition(position).itemView`. Under Robolectric's paused looper, `idle()` only runs messages that are due at the current clock time. A layout pass or a posted scroll step that is scheduled for later is never reached. So the holder can still be null and the test dies with an NPE. `showsImage` has the same timing problem. I understand that Volley delivers loaded images in batches after a 100 ms delay. If the clock never moves forward, the view keeps its placeholder and the `waitFor` condition can never become true.

For `row` I want a bounded retry instead of a single attempt. Each round scrolls to the position, calls `idleFor(Duration.ofMillis(20))` so delayed messages become due, and checks for the holder. I return as soon as the holder exists. After 20 rounds I throw an `AssertionError` that names the missing row. I considered one large `idleFor`, but I prefer repeating `scrollToPosition`, because a single scroll request may be lost if the adapter is still filling in. A single long wait would also lock the test into one timing. The retry cap keeps an index that is really out of range from hanging the test.

For `showsImage` I advance the clock by 100 ms before checking the tag and the drawable. Since `waitFor` calls it repeatedly, each poll moves time forward far enough for a pending batch delivery to run. That is a side effect inside a predicate, so I will write it into the javadoc so nobody reuses the method expecting a pure check. I also import `Looper` and use the short name in `startHome`, `clickDialog` and `tap`. That is cosmetic and does not change their behaviour.

Related cleanup belongs elsewhere. The shared base should reset state such as the crash handler, the default uncaught-exception handler, `EMChatManager` and the chat lifecycle's foreground activities between tests. It should also build the WIFI `NetworkInfo` more directly. `MyAccountTest` has to tolerate `LocalDataStore.getUser()` returning null while the user table is being rewritten. To check all of this, I will run the home tests that look up rows and wait for images repeatedly. They should pass every time. Asking for an out-of-range row should fail with the "no row" message rather than an NPE.